The class that manages the feed's puzzle pages is called ComponentBinder. That name says nothing about its real job: tracking the items on the pages in view, loading their puzzles and preparing images. Callers even name their local variable "chatPageController". Rename it so the name matches what it does.

ComponentBinder holds a PuzzleRepository, a list of PuzzleItem entries keyed by a counter that starts at -1 and counts down, and refresh() and preparePuzzle(). SharedViewModel exposes it as puzzleCache and takes it through its injected constructor. MainPageChangeCallback appends blocks of ten ids on every tenth position, and it already calls its local variable a page controller. A plain rename to PageController fits the class's own doc comment. A wrapper or subclass would leave two names for one thing. I keep the field name puzzleCache so the callers that read it don't churn any further.

The rename touches every use: the import and constructor parameter in SharedViewModel, the nested PuzzleItem and BindingListener references (ServiceBinder implements the listener), the injector code that builds the instance, the page-change callback, and the data-layer tests. The comment inside the class that mentions "binder" should now say "controller". Behaviour must not change. The existing tests around refresh() loading a puzzle and preparePuzzle() decoding images should pass as they are, with only the type name updated.